API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. That makes readers translate the numbers into release names, and the comments have to explain them. Use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In LayeredSnapshot the constructor picks the screenshot lookup with SDK_INT < 30. It then sets height to 1 when SDK_INT >= 28 and otherwise to getLayerOffset() + 9999. getLayerOffset itself returns 0 or 10000 based on SDK_INT >= 28. These are plain magic numbers. The comment already has to spell out what changes at 28, and nothing says that 30 means R. I replace 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P. Their values are 30 and 28, so every comparison works as before, and I keep each operator (<, >=) unchanged.

The same pattern appears in many other classes, with thresholds of 23, 26, 27, 28, 29 and 30. Each maps to M, O, O_MR1, P, Q and R, and I convert them all in one pass so the style stays consistent. I keep an eye on the inclusive <= and exclusive > forms, since only the literal should change, never the operator. Any test is a pure regression check. The width and height values and the choice of screenshot lookup on either side of 28 and 30 should be the same before and after.